On another user's post list, the "more" and "Report" actions do nothing useful: the feed adapter's click handlers call an action listener that is never set, so they fail. Reporting a post from that list should work and the post should then be gone from the user's posts.

The adapter's constructor takes a LikeListener and drops it. The separate FeedActionListener field that the click handlers call is never assigned anywhere in the adapter, so it stays null and every handler that uses it throws. The constructor's Javadoc already admits this. Storing the constructor argument would not help, because it is a different type. Changing the constructor signature would force every caller to change. A setter for the action listener is the smaller fix. The fragment already implements UserFeedAdapter.FeedActionListener, so it can pass itself right after creating the adapter and before it is attached to the RecyclerView. I'll update the Javadoc so it says the handlers reach the host through that setter. Handlers still throw if no host ever calls the setter, so every other place that builds this adapter needs a look.

In the fragment, onReportClick passes the row position to reportPost. That is probably the wrong value, and it likely needs the post's id instead.

A test should open UserProfileSmallActivity for another user and count that user's posts on the backend. It should then tap btnMore on the first row and then btnReport, and wait until the backend returns one post fewer.